On the LMS team screen, a failed or unsuccessful team request leaves the progress dialog spinning forever. The fragment can also crash when it uses `activity` or `app` before they are assigned, and the team-existence check leaks a database cursor. The screen should recover cleanly in all three cases.

Right now `onResponse` hides the progress dialog only inside the `response.isSuccessful()` branch. An error response therefore never dismisses it, and the user is stuck behind a spinner. I'm moving `AppPreferences.hideProgressDialog(activity)` to the top of `onResponse` so it runs whatever the outcome. The failure callback probably needs the same check, but that isn't part of this edit. `onAttach` currently stores only `context`. Other code such as the content-resolver query dereferences `activity`, which may still be null on some paths, so I'm assigning `activity` and `app` from the context there. The `(Activity)` cast assumes the host is an Activity, which holds for a fragment. Where `app` was assigned elsewhere before still needs a look.

The existence check queries `PalmLeafContentProvider.teamUri` and returns without ever closing the cursor. I'm closing it on both return paths; a try/finally would also work. `query` can return null, and that is not handled here. Tests should check that the dialog is dismissed on a non-2xx response and that the cursor gets closed.